A comodin played on a pending 2 should count as a 2, so the penalty stacks and the opponent may answer with their own 2. Today it does not stack. The PC also answers a pending comodin with an ordinary matching card instead of its own comodin.

In Juego, the stacking branch for a comodin checks CartasMesa.lastElement().Numero() == 2. The played card is probably already on the table by then, so lastElement is the comodin itself and the branch never fires. The check also ignores whether any count is pending. I'll look at the card beneath instead, at size-2, and require cantLevante > 0. That way a comodin on a 2 whose penalty is already settled does not stack. JuegaPC prefers a 2 only when the table card is a 2. On a comodin with a count pending, it falls through to the last matching card. It should try its own comodin first.

The J1 answer button in Gameplay needs the matching rule: on a comodin covering a 2, it offers a 2. The JuegoTest cases cover two things. With 2 pending and the PC holding a 2, a comodin raises cantLevante to 4 and the PC's 2 leaves J1 with 7 cards. When the PC holds a comodin and a matching 5, it answers with the comodin, so J1 draws to 11 and cantLevante ends at 0.